The technique procedures, starting with RozetsuProcedure, fetch the Mythical Beast Amber effect into a local `MBA` that is never used. That drags in imports that are otherwise unneeded and adds IDE warnings. The dead lookups should go, and behaviour must not change.

In RozetsuProcedure.execute the method assigns `MobEffect MBA = JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT.get()` and then switches on `selectNumber`. No case in the switch reads `MBA`, so the lookup does nothing. The `JujutsucraftModMobEffects` and `MobEffect` imports are there only for that line. The same pattern appears in Kaito, Bayer, Division, Hari, Nobara, Ranta, Samurai, Aizen, Daido and Akuro. Some of those also compute an unused `Grade` from GradeProcedure. Nobara still reads `Grade`, so its `Grade` has to stay.

I'll remove the unused local together with its two imports. I won't turn it into a field or a shared constant, because nothing needs it. Before removing anything in each file, I'll search for the variable to confirm it really is unused. The `.get()` call has no side effects that matter here, so the switch results should stay the same. To check, the project should compile cleanly, and each selectNumber case should still return the same `flag` and `setInfo` result.